When the server refuses the request for the moments/circle visibility setting (a non-zero code such as 101 "No data"), the circle settings screen reached from the privacy screen should show the standard load-failed message. Nothing pins that down yet, so a regression could leave the screen blank or stuck.

The privacy screen's tests cover saving the city-friend toggle, but nothing covers the circle settings screen reached by tapping tv_user_set_circle. That screen loads its state from the usermomentsauthority call. If the server answers with code 101 and an empty result, I expect the screen to show zenvirix_load_state_failed. It should not treat the empty result as valid data or sit there with nothing on it. I still need to confirm in UserCircleSetActivity that a non-zero code actually takes the failure path and not just an exception path.

The test follows the existing style: script the reply on api.server, start UserPrivacyActivity, and tap the circle entry. Then it starts whatever activity nextStarted reports, waits for the call, and checks the visible texts. I go through the real navigation instead of launching UserCircleSetActivity directly, so the test also confirms the tap leads there. It stays in this test class, and no production change is planned here unless the assertion fails.